Upload verification and table sync in the offline service break when the database is H2 in Oracle mode, which is now used for the local store and in tests. The result maps from SQL queries come back with lowercase column keys. Lookups that expect uppercase keys get null and throw. A sync id can also come out as a whole row instead of its value. Both should read correctly.

In the upload check, the loops that raise errcodes r0005 and r0011 read each row from dao.findBySql with get("INCITEMID") and then call toString() on the result. The new tests show that rows from this DAO are keyed by lowercase column names, for example get("is_used") and get("last_ver"). So the uppercase lookup returns null, and toString() throws a NullPointerException. Further down, the sync step takes list.get(0).toString() as sync_id. Because each row is a Map, that gives the map's string form rather than the id.

My fix is to read the key in lowercase in both loops, and to cast the first row to Map and take get("sync_id"). I considered reading the keys case-insensitively, but the tests already rely on lowercase keys, so I follow that convention. Other get calls with uppercase keys in this class probably need the same review. The service test should cover the path that returns r0002 first, then passes once the grants exist and marks the bill number as used. I should also check the r0005 and r0011 paths next.